Checkout goes straight to starting the selected payment as soon as the cart body is built, even when no payment method has been chosen. Before the order is submitted, checkout should run its checks and ask for a missing payment method rather than proceeding.

Right now submitCartBody only looks at whether the serialized body is the string "null". If it is anything else, it calls uiCallback?.onPaymentSuccess(), and the view then starts whatever payment is selected. Nothing along this path checks that a payment method has actually been picked, so a user can reach order submission without one. The fix I want is to gate the callback on a checkout check that takes the Context, validateCheckout, so that a missing payment method is asked for there. Submission then goes ahead only when both conditions hold. The body check stays first, so a body that serialized to nothing still stops before any validation runs.

I'm putting the check at this point, right before the view is handed off, rather than in the view, so every route into payment goes through it. validateCheckout probably still needs writing or extending so it prompts for the payment method and returns false in that case. I also need to check whether loadPaymentOptions has to finish before validation runs.

Tests should cover three cases. With no payment method, onPaymentSuccess is not called. With a "null" body it is not called whatever the validation result. With a valid body and a selected method it is called exactly once.